The app.core helper class StringUtils2 is being renamed to Text2. Every caller in the layout code, including DefaultLayoutManager, still imports and calls StringUtils2. That leaves the layout package out of step with the core and likely failing to build. All layout callers should use the new name. String behaviour must stay exactly as it is: case conversion for style and class lookups, and null-safe equality.

DefaultLayoutManager uses the helper in three places. The paragraph-style path calls toUpperCaseChars on the first class name and compares the result against "msonormal" before going to styleForName. The rule scan calls equalsNullSafe to match a ClassSelector's class name against classNames[0] before applyToRange. The style-name mapping path calls toUpperCaseChars on className before the dca lookup and getStyleByName. The need is a rename, not a bug: those calls have to point at Text2. I keep the method names toUpperCaseChars and equalsNullSafe as they are, since every call site across the package uses them.

I could keep a forwarding StringUtils2 alongside Text2 so callers don't all move together. That leaves two names for one helper, so I switch each caller directly. The same import and call-site swap is needed in StyleSink, XmlElement2, StringStyleProperty, CssProperty, ClassSelector, BracketedReference, HtmlTableStyler, AttributeContainsSelector, NthExpressionParser, FontFamilyResolver, ListStyleRule and CaptionStyleConverter. Other places probably need it too, so I'll search for any leftover StringUtils2 references. Nothing in control flow changes, so the existing tests are the check. The tests should show that the "msonormal" comparison, class-selector matching on the first class and the style-name lookup give the same results as before.